The password-visibility flags in ChangePasswordDialog are called isHide and isHideAgain, but they actually mean the reverse. When a flag is true the field shows plain text and the "cansee" icon is displayed. Anyone reading or changing the toggle logic has to work out this inverted meaning, and that invites mistakes. The same misleading name is used in the login, forget-password, phone-register and account-register dialogs. I want each flag's name to say what it really tracks, consistently across all these dialogs. The toggle behaviour should stay exactly as it is now.

In ChangePasswordDialog, tapping iv_scp_show_psw checks isHide. If it is false, the code sets HideReturnsTransformationMethod on pswEt, which shows the text, and flips the flag to true. Otherwise it restores PasswordTransformationMethod and sets the flag to false. The icon shows gg_ic_login_cansee when the flag is true. The "again" field works the same way through isHideAgain, pswAgainEt and showPswAgainIv. So true means "shown". The name says the opposite, and AccountRegisterDialog even needs a comment to explain that isHide being true means plain text. The logic is fine; the name is the problem.

I could flip the semantics to match the name, so true really means hidden. That would mean rewriting every branch and ternary and inverting the defaults, which is riskier than a rename for no gain. Renaming to isShowPsw and isShowPswAgain keeps every condition intact. The false default still means masked, so the first tap still reveals the field. The cursor-to-end setSelection calls are unaffected.

The other dialogs use the same pattern, so I'll rename them to the same identifiers for consistency. LoginDialog, ForgetPasswordDialog and PhoneRegisterDialog each have one flag, and AccountRegisterDialog has two. In AccountRegisterDialog I'll reword the comment to describe the flags directly, since the explanation of the inversion is no longer needed. The fields are private, so nothing outside each class should reference them, but a quick search for leftover isHide uses is worthwhile.

A test should pin down the behaviour, not the name. On each dialog, the first tap on the eye icon reveals the password and shows the cansee icon. A second tap masks it again and shows the nosee icon. The cursor should end up at the end of the text each time.